DocumentCaptureProvider, like the other navigation and constants providers, depends on a homegrown injection helper: it implements InjectProvider and hands its result to Factories.wrap. These providers should use Dagger's own null-check, so that a null DocumentCapture from the factory is rejected at the provision site and the custom injection layer can be retired.

Today provideDocumentCapture asks the NavigationFactory for a DocumentCapture, passing the Context through unchanged, and returns it through Factories.wrap from the inject package. The class also implements InjectProvider<DocumentCapture>. That couples every navigation provider to a custom interface and wrapper that a Dagger-based graph doesn't need. The sibling providers (TabNavigator, RewardsRouter, CloseNavigator, IntentFactory, and the di5 constants providers) are moving off the same helpers in the same sweep, so this one should match them. I'm not certain what Factories.wrap actually checks, so I won't claim the null behaviour stays the same.

I'll drop the InjectProvider interface and the inject imports, import dagger.internal.Preconditions, and return Preconditions.checkNotNullFromProvides(documentCapture). The static method keeps its name and parameters, so callers stay the same. I'm not adding a nullable pass-through, because a DocumentCapture binding should never be null. Anything that relied on the class being an InjectProvider still needs a look. A test should assert that the instance returned comes from createDocumentCapture(context) and that a null from the factory throws.